Blank-string checks across the codebase go through a project helper, StringSearchUtils.isBlank, instead of the standard Kotlin library. Kotlin files call it where the built-in String.isBlank() would serve, and Java files call it where kotlin.text.StringsKt.isBlank is already available. This duplicates standard behaviour and adds a dependency on the helper. The goal is for every blank check to rely on the Kotlin standard library instead. Validation results, error codes, messages and control flow must stay exactly as they are, so callers such as the sceneBiz parameter check see no difference.

Today the parameter check in GetSceneBizResourceCommander tests params, packName, sdkVersion, bizCode, apiVersion and requestId in order with StringSearchUtils.isBlank. The first failing test sets result.code to 6002, fills in a message naming the field, sends it back through onRemoteResult, logs it and returns false. params and sdkVersion also get an explicit null test before the blank test. As the existing comment says, the check looks at the raw params string, so non-blank but invalid JSON gets through and then fails later on the blank bizCode check.

Nothing is actually broken. The issue is that a custom helper stands in for something the standard library already provides. In Kotlin, the String.isBlank() extension is the natural call, and because params and sdkVersion are already null-checked with a short-circuiting ||, smart casts let me call isBlank() on them directly. packName, bizCode, apiVersion and requestId are passed without a null guard today. I need to confirm they are non-null String types, or the member call will not compile. If any of them is nullable, I would keep the existing semantics with an explicit null test rather than use isNullOrBlank, which could alter the logic. In the Java files I will call StringsKt.isBlank, the JVM-facing form of the same extension, instead of introducing a Java-side utility of my own.

The real risk is a difference in behaviour. I have to check that StringSearchUtils.isBlank means "empty or only whitespace" the same way Kotlin does, since Kotlin uses Char.isWhitespace. If the helper only trims ASCII spaces, strings made of other whitespace would start failing validation. This needs a look. The same applies to every call site: ResponseNormalizer, RecallRequestIdInterceptor, HttpDnsInitializer, MonitorLinkTracker, SdkServiceStub, both Retrofit setups, and HosDeviceUtils, where a blank path ends the search early. StringsKt.isBlank takes a non-null CharSequence, so any Java caller that could pass null needs its guard kept. The MockLogStore.getMockUrl() and ResultMapper's second value are called with no null check, so those need a look. Once every call site is migrated, the unused imports go away.

Tests should pin down each 6002 branch and its exact message, including whitespace-only input such as tabs. They should also confirm that the order of checks still reports the first failing field.